The voucher redemption flow in RedeemVoucherUseCase still relies on the old checkout3 error helpers and the old SDK client accessors (apiClient, errorHandler). Those are being replaced across the app. Redeeming a voucher should use the current SDK rest service, error-handling transformers and shared error logging. The flow's ordering and user-visible behaviour, with loading dialog, success handling and failure fallback, should stay as it is.

Right now RedeemVoucherUseCase builds the VouchersApi via sdkHelper.apiClient.create and runs the request on io, observed on main. mapSdkError turns SDK errors into app errors, then SingleTransformers.handleErrors(sdkHelper.errorHandler) runs, then dismissLoading(dialog) closes the dialog. After that come doOnSuccess, logging through checkout3's logError, and the onFailure fallback. The helpers it leans on are moving. The rest service now comes from sdkHelper.pepperSdk.getRestService. Error handling takes sdkHelper.rxUtils. Loader handling lives in app.checkout3.ErrorMapper as withLoader. Logging goes through app.logging.ErrorLogger.logError, which takes an extra argument I pass as null because there is no context to add here.

I import ErrorMapper under the alias SingleTransformers rather than renaming every call site. That keeps this change small, though it is a little misleading and worth revisiting. The key thing is to keep the order that the comment describes. Mapping comes before handleErrors. The dialog goes away before the success side effects and before logging. So I only swap each call in place and do not restructure the chain.

I still need to check that withLoader really dismisses the dialog on both success and error, as dismissLoading did. I also need to check that handleErrors with rxUtils keeps the same type signature. A test should pin down a few things: the dialog is dismissed on success and on failure, errors are mapped before they reach the handler, errors are logged, and onFailure's result replaces the error.